The core API client is written against HTTP types and methods whose names are unclear (a0_2, b0_2, c0_2, and calls such as n, k, P, v). Nobody can tell what a request builder, body or response call does without tracing each one, so every fix to request building, callbacks or error handling is slow and risky. The client should use the standard OkHttp request, body, client, call and response API directly, with the same behaviour. Successful responses should reach callers in the project's response wrapper that the rest of the app now expects.

Today `buildRequest` builds a request from an `a0_2.a_2` builder. It calls `n` with the URL and `a` for each header. It picks the method by `tag`: `k`, `l` and `j` take the body and `f` and `c` take none. It finishes with `b`. The client from `ServiceCache.getService(url)` is a `y_2`. It turns a request into a call with `a`, and it derives variants through `E()` and another `a()`. The enqueue callbacks are `f_2` with `c` for failure and `d` for a response. The response type `c0_2` is read through `P()`, `v()`, `d().z()` and `O().d("sunset")`. From context these match success check, status code, body string and header lookup, but the names say none of that.

That is the need: the meaning of this file lives in my head, not in the code. The mapping is mechanical. `n` is `url` and `a` is `addHeader`. `k`, `l` and `j` are `post`, `put` and `patch`, while `f` and `c` are `get` and `delete`. `b` is `build`. `E()` is `newBuilder`, and the timeout setters `b`, `J` and `L` are connect, read and write timeouts. On the response side, `P()` is `isSuccessful`, `v()` is `code`, `d().z()` is `body().string()` and `O().d` is `headers().get`. There is a second issue. The token-refresh callback casts its success object to the raw response type. The other code I am touching, such as the profile worker and `AppHelper.handleProfileUpdate`, works with `ApiResponse`. So `handleSuccess` should pass `new ApiResponse(response)` to `onSuccess`, and the refresh callback should cast to that.

I want a straight one-for-one swap to `Request`, `RequestBody`, `MediaType`, `OkHttpClient`, `Call`, `Callback` and `Response`. A new abstraction layer over the client would mix a readability fix with a behaviour change. Several things stay as they are: the method switch that throws `IllegalStateException` on an unknown tag, the in-flight URL bookkeeping, the 429 handling with `storeOrgId`, the 1007 deprecation branch and the `FirebasePerfOkHttpClient.enqueue` wrapping. `handleFailure` keeps the raw `Response`, because it needs the code and the body text directly and its callers still hand it one.

There are a few edge cases. `RequestBody.create(String, MediaType)` has that argument order only in newer OkHttp, so I need to confirm which version the project builds against. OkHttp rejects `post(null)`. The existing comment already says POST, PUT and PATCH callers without data pass an empty `JSONObject`. `enqueueNoCache` and `enqueueWithTimeouts` post their `requestBody` as is, so their callers must not pass null. A body can be read only once. `handleFailure` reads it once and reuses `resBody`, and on success I must not touch the body before wrapping it, so `ApiResponse` can still read it. The header lookup for "sunset" is case-insensitive, which matches how servers may send it.

Beyond this file, `ServiceCache.getService` has to return an `OkHttpClient`, and `AccountApi.refreshToken`'s callers also need to work with `ApiResponse`. `AppHelper.handleProfileUpdate`, any response parser, and any handler that casts `onSuccess`'s `Object` to the old response type need a look too. Other OkHttp users, such as the Glide module, should use the same library so there are not two HTTP stacks.

A test should check what `buildRequest` produces for each tag: the method, the URL, the `X-Request-Id` and `User-Agent` headers, `Authorization` only when cacheable, and a JSON content type on bodies. It should also check that an unknown tag throws. It should check that `handleSuccess` hands an `ApiResponse` whose body is still readable and that it reacts to a sunset header. On failure, a 1007 body should take the deprecation path and report the status code. A non-JSON body should report the code with the raw text. A 429 should record the throttle time. The client from `enqueueWithTimeouts` should carry 60-second connect, read and write timeouts, and `enqueueNoCache` should send `cache-control: no-cache`.